The hit-testing and screen-stack types have names that say nothing. "Item3" is the type of every tappable rectangle held by TileGrid and passed to onItemClick and onEvent on every screen. "Context2" is the stack of screens that GameContext keeps as main and current. Anyone reading TileGrid.release or move, or a panel constructor, has to dig through the code to learn what these are. I want both types renamed to say what they are: a hit region and a screen stack. The rename should cover every use across the project. Behaviour must stay exactly the same.

TileGrid keeps an array of Item3 as its tiles. Each tile has bounds x1, y1, x2, y2, an optional cursor, and an index. release, move and get hand tiles back to callers. release and move check the tile at lastIndex against the pointer with Helpers.overlaps. instance() reaches the grid through Context2.getInstance().grid. Context2 is clearly the stack of screens. It is what GameContext exposes as current and main, and what BaseScreen walks in reverse to call onHide. Item3 is clearly a rectangular hit region. The names are the whole problem. The logic is fine.

I want a pure type rename, Item3 to HitRegion and Context2 to ScreenStack. That means touching only type names, not fields, methods or control flow. I considered a thinner route: a subclass or wrapper with the new name that leaves the old class in place. That would give two names for one concept. It would also break the onItemClick and onEvent overrides unless every subclass changed anyway. So a straight rename is cleaner. Field names such as grid, screens, tiles and lastIndex stay. So do method names like getInstance and the cursor and index members, so callers only change their declared types.

The rename spreads wide. BaseScreen's sideTile and insideTile fields change, along with its onHide loop. So do the onItemClick and onEvent signatures on SpinWheelPanel, FpsUpdatePrompt, MenuScreen5, ChartLayout, CellSheet, ScreenView, PageMenu and MainMenu, plus the constructors that take the stack. The command registrations for 23 and -87 declare a local stack from GameContext.getInstance().current and need the new type too. The @Override annotations help, because a missed parent signature fails to compile rather than silently overloading. The GameContext fields and the class files themselves probably need renaming as well. A test should pin down that release still returns the held tile only when the point overlaps it, that move still tracks overlap, and that get returns null out of range.